The project-material list screen never pages. Every request asks the server for the whole list filtered only by the stored person code, and every reply wipes the list and refills it. Pulling down to refresh moves the page counter forward instead of going back to the start. I want the list fetched in pages of 10: a refresh should show the first page again, and later pages should add to what is already on screen. The sibling list screens need the same behaviour.

Right now requestData sends only actionType and search_y01, so the server has no idea which page is wanted. In the success callback, dataList.clear() runs before every parse loop, and the comment there even says each reply replaces the rows. The refresh runnable sets loadMore to true and then does pageIndex++. Because the counter is never sent, that increment has no visible effect today, but once the page goes out with the request it would make a refresh fetch the next page. So the bug has three linked parts: the page is missing from the request, the reset is wrong, and the list is cleared every time.

My fix is to send pageNum from pageIndex along with a fixed pageSize of 10. The refresh sets pageIndex to 1, and the list is cleared only when pageIndex is 1. I keep the clear inside the "data is not null" branch, so a null payload still leaves the rows alone. An empty array on a later page still reaches bindAdapter, which just appends nothing. The load-more path probably increments pageIndex somewhere else, and I still need to check that it does and that loadMore stops once a short page comes back. The clear decision reads pageIndex when the reply arrives, so a refresh that overlaps an in-flight load-more reply could mix pages; I'll note that rather than solve it here. The same edits go to WSSafeStudyActivity, RepairMineActivity, CMConclusionActivity and RepairManageActivity, and I'll update their comments to match.

A test should check three things. Refreshing sends pageNum 1 and replaces the rows. A page-2 reply appends after the page-1 rows. Every request carries pageSize 10.